When the downloader is reused, for example when a download is started again or resumed from cached info, the shared progress tracker from the earlier run carries over. Progress totals then come out wrong. Errors found while preparing a download can also be reported against the wrong request. Each run should get fresh progress tracking, and every error should reach the listener of the request that actually failed.

Today the multi-part path builds a ProgressCallback only when the progressCallback field is still null. That means a second start on the same FileDownloader keeps the old callback with its old size and part count, and the new parts add to stale totals. The resume path that rebuilds parts from downloadInfos shares this field, and I need to check how it sets the callback for each part. Either way, a leftover instance from an earlier run would carry over. My fix is to create the callback on the first part of every split (i==0). That keeps one shared callback across the threads of a single run, which the comment says is the intent. I also set the field to null before the resume loop so nothing stale carries into it.

The error reporting has a similar problem. postError(throwable, code) always uses the request field. The preparation code, which checks the content length, free space, and a size of -1, runs on a request passed in as a parameter, so the error should go to that listener. I'll add a private overload that takes the request, keep the public two-argument method delegating to it, and call the overload from the preparation path. A test should start two downloads in a row and check that progress adds up to each one's own size, and that an error raised during preparation reaches the right listener.